The method that presents a fragment in the detail pane is misspelled "showFragemntDetail", both on the dashboard activity and on the tab view base class. That makes it awkward to find and call correctly. It should be spelled "showFragmentDetail" everywhere it is declared, called or mentioned in comments.

DashboardTabView has a public showFragemntDetail(Fragment). It first records the fragment in fragmentDetail, so subclasses can check it in their up handling. Then it forwards to DashboardActivity.showFragemntDetail, which replaces whatever sits in frame_detail, with an animation on phones and without one on tablets. The comment in init also uses the misspelling. Because this is a plain rename in Java, every declaration and call site has to change together or the build breaks. That covers the activity's own calls for the info and share fragments, DashboardTabAccount calling the activity directly, and DashboardTabPurchases and DashboardTabCVArchive calling the inherited base method.

I'm renaming outright instead of keeping a deprecated alias with the old spelling. Every caller lives in this app, so an alias would only keep the typo alive. It's probably worth a text search for any remaining "Fragemnt" in comments or other subclasses that might override the method. Behaviour doesn't change, so a successful compile plus opening a detail fragment from a tab is enough to confirm it.